Several screens in this module bind views and click handlers through raw integer literals in their @BindView and @OnClick annotations, such as 5094 or 5885, rather than named ids. The numbers say nothing about which view they mean. They silently go stale whenever resource ids shift, and a stale one leaves a field bound to the wrong view or to nothing. Every binding in the module should refer to its view by name through the module's R2 id table, so that annotations stay readable and keep pointing at the intended views as resources change.

Today the R2 id class ends its run of constants at zoom = 6442. Many ids that this module's layouts use have no named entry there, so the binding annotations in places like BurstSubmitActivity and ShotDetailsFragment fall back to bare numbers. BurstSubmitActivity binds etPhone to 5094, tvSend to 5885 and leftBtn to 5533, and its @OnClick lists nine literals. Nothing ties those numbers to a layout element except that they happened to match at some point. The method bodies already compare against R.id.iv_del_video and similar names, so the code knows the symbolic names. Only the annotations lack them.

The root need is a named, compile-time constant for each id the annotations refer to. Annotation arguments must be constant expressions, so the entries have to be public static final int fields annotated with @IdRes, in the same form as the existing ones. I will add entries for the ids the module's screens use, from constraintLayout through viewPager, and keep them alphabetical so later additions are easy to check. Then I will replace each literal in the annotations with its R2.id name. Using R.id directly in annotations is the obvious alternative, but it is not an option here. The rest of the module's bindings already go through R2, for example R2.id.nineGridView and R2.id.videoplayer, and consistency with that pattern is the point.

The values need care. They must not collide with anything already in the class, because two names with one value would make the binding step ambiguous, and inside a single @OnClick list they would look like duplicates. To keep clear of the existing range, which ends near 6442, I am numbering the new block from 20000 upward, one per entry, ending at 20095. I still need to confirm that the binding processor resolves these R2 names to the real R.id values at build time and does not use the numbers literally. The handlers compare view.getId() against R.id, so if the values were used directly, clicks would stop matching.

Some names the annotations will use are not in this new block, for example clear_title, clear_phone, tv_length, tv_location, tv_title, tv_date, tv_status, btn_video and btn_img. They are probably already declared elsewhere in R2.id, but each one still needs a look. A missing one would simply fail to compile, which is at least loud. A wrongly mapped one would not be, so I will check each replacement against what the old number stood for and the layout it binds into. The tvSend field now clearly binds right_tv, which is worth a second glance to make sure that really is the send button.

Other edits go alongside this one. BurstSubmitActivity needs an import of com.solmelio.gansu.me.R2. The same screens are also being moved to newer library calls: PictureMimeType.getMimeType and isHasVideo on getMimeType, videoplayer.loadImage, and the CustomDialog builder's build, view, addViewOnclick and setViewVisible. The glideOverride call is also being dropped from the ModifyInfoActivity selector chain. Those edits are separate from the id work, but they land together and have to compile together.

A test should pin down behaviour on each affected screen. Every bound field should be non-null after binding and be the view the layout defines under that name. Each @OnClick target should reach onViewClick and take the branch its R.id comparison expects, for example deleting the video in BurstSubmitActivity, and the back and send actions. A build check that no bare numeric literal remains in a binding annotation in this module would keep the problem from coming back.